The settings tests never check the company rule on seeing other drivers. When a SaaS company does not let its drivers see each other, the settings drawer should hide the "see other drivers" switch and the home map should draw no other drivers. A test should pin this down so the rule does not quietly regress.

Right now SettingsFragmentTest checks that other drivers (chloe, marc) show on the home map and that the see_other_drivers_switch is checked. It never covers the company-level flag that PreferenceService stores at login through setSeeOtherDriversInSaasCompany. I extend the existing test and do not write a new one, because the fixture already has the map, the driver positions and the shows helper. I also update the class comment to say that other drivers appear only if the company allows it.

With the flag set to false, the test should pin two things. Opening nav_settings gives a see_other_drivers_switch that is View.GONE, and a fresh home() map never shows chloe. I use a short Eventually.until timeout and assert that it returns false. Afterwards I set the flag back to true, because the rest of the test expects the switch to be visible and checked. If that production behaviour is not in place yet, it probably still needs a look in the settings fragment and in the home map's driver filtering.